The consent choice a user makes (personalized or non-personalized ads) never reaches the banner ad. The banner is requested with default settings before consent arrives, and nothing reloads it afterwards. The banner should honour the user's choice, both right after choosing and on later launches when the stored choice is reused.

In MainActivity, onCreate calls getConsentInfo(), and the consent status only arrives later through a listener. The banner and interstitial requests are built without it. When the status does arrive, personalizedAds(bool) builds an AdRequest in each branch. In the non-personalized branch that request carries an extras Bundle added to AdMobAdapter via addNetworkExtrasBundle. But neither request is ever used, so the consent has no effect. The simplest fix is to call mAdView.loadAd with the request in both branches, so the banner reloads once consent is known. I'm not moving getConsentInfo ahead of the initial load and waiting on it, because that would delay the banner and tangle the async flow. I leave the interstitial alone. I'll update the onCreate comment to say the banner is reloaded.

The quiz activities world and afrique also call getConsentInfo after their ads start, so their comments need the same wording. A test should click the non-personalized option in the consent form and check that the banner's last request has the npa extra set to "1". It should then relaunch MainActivity and check that there is no new dialog and the value is still "1". It should also probably check the same for world and afrique.